Sharing an image downloads it over an HTTP connection, but the response stream and the connection are never released, whether the download succeeds or fails. Repeated shares can leak sockets and stream resources. The download should always clean up after itself.

Right now run() opens an HttpURLConnection to this.url, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. On MalformedURLException or IOException the catch blocks swallow the error and leave bitmap null, and the connection is abandoned there too. With every share, a socket or buffer may stay held until the garbage collector reaches it.

I'll declare the connection before the try so a finally block can call disconnect() when it isn't null. I'll also keep the input stream in a local, decode inside an inner try, and close it in that try's finally. That way the stream is closed even if decoding throws. A close() failure is an IOException and falls into the existing catch. The silent-drop behaviour for a null bitmap stays as it is. A test should check that both close and disconnect happen on a successful decode and on a failed one.